Several screen classes in this calendar app have names that do not describe what they show. The class holding the Previous/Next/Back event-list layout is called a "menu" canvas. The month view has a bare numbered name. The Sri Rama Chakkaram screen is called a splash screen. The day screen is named like a generic list. Anyone reading the event panel code, or hunting for where a screen's layout lives, gets misled. The screens should be renamed to match what they do, and every user of them updated, with no change to how anything draws or responds to keys.

EventStore is mostly a consumer of other screens' static state. In drawEventPanel it takes the selected Tamil month and year from CalendarScreen2 (tamilMonthIndex, tamilYear). It takes all of its geometry from MenuCanvas: screenWidth, cellSize, refWidth, iconSize, rightX and cellHeight. It also gets the two fonts and the star, pournima, amabasya and vivah image names from MenuCanvas. The record reader compares against CalendarScreen2.tamilMonthNames[month - 1]. handleKey calls MenuCanvas.reset() and then moves MenuCanvas.selectedOption up or down, clamped between 1 and optionCount. It also sets the prevActive, nextActive, navActive, bgDirty and buttonsDirty flags there. So this one file depends heavily on those names.

The problem is naming, not behaviour. MenuCanvas describes itself as a three-button screen over an event panel, so it is the events screen, not a menu. CalendarScreen2 is the month view, but its name says nothing about that. In the wider set of renames, SplashScreen actually draws the Sri Rama Chakkaram screen, and its canvas is called TamilCalendarCanvas. ListCanvas is the day screen, and it holds a field called menuController that points at a CalendarScreen. I am giving each class a name that says what it shows: EventsCanvas, MonthView, RamaChakkaramScreen with RamaChakkaramCanvas, DayCanvas with DayScreen. In this file that means every MenuCanvas and CalendarScreen2 reference switches over.

I considered a smaller fix: keep the old classes and add thin aliases. I also considered pulling the shared statics into EventStore so it no longer reaches into the canvas at all. Aliases would leave two names for one thing, and Java ME has no cheap way to do that anyway. Moving the statics would be a real redesign. Because every instance shares the selection and repaint flags, it could change behaviour in ways that are hard to see. A straight rename keeps the same fields, the same types and the same static sharing, so it is the lowest-risk option.

The edge cases are about keeping the arithmetic identical. Several things must stay exactly as they are. The width checks pick 360, 240, or everything else, with 320 handled in a few places. The padding values stay at 12, 5 and 1, the offsets at 15, 7 and 1, and the special row spacings at 60, 30 and 20. Names longer than 18 characters are wrapped only on 360- and 240-wide screens. The selectedOption clamps and the dirty flags must come out the same on every path of handleKey. I will not tidy any of that logic while renaming, because mixing the two would hide behaviour changes inside a rename.

Beyond this file, every other reference has to move with it. That probably includes the MIDlet that builds and switches the canvases. It also includes whatever sets MonthView's month and year, and the fields inside the renamed classes that refer to each other. The source files themselves must be renamed to match the public class names, or the build fails. I still need to search for any string or resource that happens to contain the old class names, though image resources are referenced by their own file names, which stay unchanged.

Compilation is the main check, since any reference left on an old name will fail to build. Beyond that, a test should pin down the behaviour. With viewState at 1, handleKey should drop selectedOption to no lower than 1. With viewState at 2, it should raise it to no higher than optionCount. The bgDirty and buttonsDirty flags should be set exactly as before. drawEventPanel should still load the record for the month and year held by the month view, and should produce the same layout at widths 360, 240 and 320.